The `list` helper in the appraisal jobs test takes an `Activity` argument that it never reads. It only looks up `R.id.list_view` in the given page. Every caller has to pass the activity and then its own `listViews`, which is noise and hints at a dependency that does not exist. The helper should take only what it uses, so the tests read cleanly. The rest of the test suite is being tidied the same way.

Today `list(Activity a, List<View> pages, int tab)` returns `(ListView) pages.get(tab).findViewById(R.id.list_view)`. The `a` parameter is never used. The two callers, in the lecture test and the `gk` test, pass the activity and then that same activity's `listViews`, so the activity shows up twice for nothing. I'm dropping the parameter so the helper takes just the pages and the tab index. I'm not going the other way, which would keep the activity and read `listViews` from it, because `lect` and `gk` are probably different activity types. That version would need a shared type or a cast, while the pages list already works for both.

Both call sites change to `list(lect.listViews, 0)` and `list(gk.listViews, 0)`. The lookup and the `performItemClick(null, 1, 0)` calls stay the same. I still want to search the project for any other callers of this `list` helper before I finish, since any that remain would stop compiling. Behavior does not change, so no new assertion is needed. The existing checks should pass as before: the `lesson_detail.jsp?lessonId=1` URL and the "我要评价" button text.